In the registration agreement list, recycled rows show stale content. A row with no rich text keeps the agreement text of the item it showed before. Setting a checkbox's state while binding can also fire the previous item's selection callback. Each row should show only its own item's text and selection.

The bind method in RegisterAgreementItemViewHolder only touches binding.textAgreement when richText is non-null, so a holder that gets recycled for an item without rich text keeps the earlier item's formatted text. I'll explicitly clear the text when richText is null. I prefer that to restructuring the run block, because the non-null path through NewDesignFormattedRichText.applyToTextView stays exactly as it is. Any spans or movement method that applyToTextView may set on the view probably linger after clearing. That still needs a look, but empty text has nothing to click.

The checkbox has a related problem. Setting isChecked = isSelected runs while the old listener is still attached. If the recycled holder's previous state differs, onClickSelect fires for the item this holder used to show. Detaching the listener by setting it to null before assigning isChecked, then attaching the new one, stops that spurious callback. A test should rebind a holder from a checked item to an unchecked one and assert that no callback fires. It should also bind with null richText after non-null and assert that the text is empty.